The bin screen has several mismatches. The beat graph is sometimes drawn from the wrong pair of pickers, or loaded from the older page while its neighbours use the newer one. The bookmark icon checks the wrong stored field, so saved bookmarks are not recognised for the current bin/base selection. The bookmark upload sends a multipart body with no proper end. Its connection and reader are never closed, and the fragment's Realm instance is left open when the fragment goes away. Please make the graph, the bookmark state and the upload consistent and clean up these resources.

One graph load here builds a URL from two getters that belong to different picker sets. In one branch the page is beatgraph2.html, but the beat comes from newgetbinHz() while the frequency comes from newgetbaseHz2(), so the graph mixes a beat from one set with a base from another. The method that sets newbasePicker loads the old beatgraph.html with getbinHz() and getbaseHz(), even though it has just updated the "new" pickers. The method that drives beat3 loads beatgraph.html with newgetbinHz2() and newgetbaseHz2(). The fix is to pair each call with its matching getters: newgetbinHz2 with newgetbaseHz2, and newgetbinHz with newgetbaseHz where newbasePicker is set. I will point all three at beatgraph2.html, because those pickers belong to the second graph. I am not changing what the page receives, only which values go in and which page gets them. I should still check that beatgraph2.html reads the same beat and freq query parameters.

The bookmark icon logic compares picker.getValue() or binPicker.getValue() against Integer.parseInt(getM_number()), and compares the base picker against getM_baseHz(). The stored bin frequency should live in m_binHz, not m_number, so the m_number comparison is probably checking the wrong column. That explains why a saved bookmark never lights the icon. I will switch both places to getM_binHz() and update the comment about integer parsing to name m_binHz. Parsing stays the same: a non-numeric value still throws NumberFormatException. The loop in the first place still re-runs findAll() each pass, and with no "b" rows the icon keeps its earlier state, as the comment says. I am not changing that behaviour here.

The upload task builds a multipart body by hand. After the last field it writes newLine, twoHyphens, boundary and newLine, which is only an ordinary delimiter. Multipart needs a closing delimiter with two trailing hyphens, so the server may treat the body as incomplete or ignore the last part. I will append twoHyphens after the final boundary. The other parts stay as they are.

In the same doInBackground, conn and the BufferedReader are declared inside the try block, so neither is closed on success or failure. I will declare both as null before the try, assign them inside it, and close them in a finally block. The reader close gets its own catch so that an error there does not stop the disconnect. I could use try-with-resources for the reader, but HttpURLConnection is not Closeable, and one finally block keeps the cleanup together. The existing catch still only prints the stack trace, and the method still returns null.

The fragment holds a realm field that is never closed. I will override onDestroy, call super, then close realm if it is non-null and not already closed. The guard covers the case where it was never opened or was closed somewhere else. I should check that no other code in the fragment uses realm after onDestroy, for example a late callback.

For tests, I want to pin down four things. Each graph URL names beatgraph2.html and carries the beat and freq values from the matching picker pair. A bookmark row whose m_binHz and m_baseHz equal the picker values turns the icon on and sets isBookmarking, while a row that matches only on m_number does not. The posted body ends with the boundary followed by two hyphens. The Realm instance reports closed after the fragment is destroyed.